On the point and bag wage calendar screens, swiping to another month before the current month's reply has arrived can draw that late reply's days and totals on the month now on screen. Only the reply for the most recently requested month should be shown, so the figures match the month displayed.

The point calendar activity builds its scheme map from the activity's year and month fields as they stand when the response arrives, not from anything in the response. So if the user swipes from this month to the next while this month's reply is still in flight, the old reply's days and totals get stamped onto the new month. The bag calendar activity has the same pattern. The fix belongs in the presenters rather than in the activities. WagePointCalendarPresenter and BagCalendarPresenter each remember the queryDate of the latest request. Each success callback compares its own captured queryDate against that value and returns early if they differ. The activities can then keep using year and month safely, and the comment here changes to explain why that is fine. hideLoading still runs before the check, so the spinner is not left up by a dropped reply.

A test should open each calendar and hold the server until the first call is running. It then swipes to the next month and checks that the label is unchanged after the looper idles. Finally it waits for the next month's zero totals to appear.